The landscape loader still calls members by names that no longer match what they do or where they now live. Buffer reads are named after the map format rather than the encoding they decode, and several shared static fields and helpers are reached through classes that do not describe them. It is now out of step with the renamed buffer, noise, audio and cleanup members elsewhere, so it will not build, and it is hard to read. The loader should use the current names and keep exactly the same parsing, noise and audio-setup behaviour.

Much of what this file does goes through other classes. Tile and loc parsing pull bytes from a ByteBuffer with readUByte, readLocDelta and readSkipDelta. The three 3x3 noise averagers call SubThreadPool5.noise. The two bilinear noise functions combine their four corners with RingBuffer.blend. The teardown methods null out Viewport.grid and Strings.indexes. The audio setup stores the sample rate into GameClock.counter and the state into LoginState.audioState. Those members have been renamed or moved across the project, and this file still uses the old references.

The buffer names are the clearest case. readUByte becomes readUnsignedByte. readLocDelta is really a plain smart read, so it becomes readSmart. readSkipDelta decodes the wider smart used for the loc id offsets, so it becomes readExtendedSmart. The same clean-up is happening in other readers: in player update code readShortSmart becomes readSmart, and bit access becomes setBitMark and seekToByteBoundary. This loader has to follow. Every call keeps its guard argument unchanged, so the bytes read and their order stay the same. That matters most in the out-of-scene branches, which must still read a skipped height byte or payload byte so the stream stays aligned.

The static fields follow the same idea. The grid that Viewport.grid held now lives in MenuRegistry.gridValues, and Strings.indexes is now ScriptState2.indexes. In the audio setup, GameClock.counter is really the sample rate, so it becomes GameClock.sampleRate, and the state value goes to ClickTypes.count. Both teardown blocks must change the same way, so each still nulls the same set of arrays in the same order. The audio assignments keep their multipliers and stay inside the sampleRate <= 48000 branch.

For noise, the averaging functions now call PlayerUpdater.noise, still with the -616244124 guard. The weights and the truncation per group stay the same, so nine samples of 100 still give 100. For the bilinear corners I use a four-argument interpolate in this file instead of RingBuffer.blend. Probably this is the table-based blend commented just below, which looks up weights from the 1024-entry table. That keeps the interpolation next to the noise code that uses it, and drops a guard argument that carries no meaning there. Before relying on it I still need to confirm that interpolate gives exactly the same result as RingBuffer.blend for every fraction and scale. If it does not, terrain heights would shift slightly, and nothing would fail loudly to show it.

Nothing else in the file should change: loop structure, opcode handling, the height byte where 1 reads as 0, delta coding with its bias of one, and the type and orientation unpacking from the packed byte. I also need to check that the renamed buffer methods really exist on ByteBuffer with these signatures. I need to check that PlayerUpdater.noise, MenuRegistry.gridValues, ScriptState2.indexes and ClickTypes.count are declared with the types this file expects. And I need to check that no other caller still uses the old names.

Tests should pin down behaviour rather than names. Feeding the same region bytes should give identical tileHeights and tileFlags, including for tiles outside 0–103, which must consume their data without storing it. A loc stream with multi-byte ids and steps should decode the same ids and positions as before. The averaged and interpolated noise values should match earlier outputs at a few fixed coordinates. The audio setup should still store the scaled rate and state for rates up to 48000.